The MenuCanvas constructor builds several objects it never uses: an empty Vector, a "Help" Form, several Commands (one named backCommand that shadows the field of the same name), and an "About" Alert containing version and copyright text. Similar leftovers sit in SplashCanvas (an unused Alert) and SendTextForm (an unused address string). They make the code harder to read, trigger compiler warnings, and waste memory on constrained devices. The wanted outcome is for them to be gone, with menu behaviour unchanged.

In the MenuCanvas constructor, the local Vector members is created and never read. Later, after optionsList is set up, the code creates itemSelectCommand, helpForm, helpCommand, infoCommand and a local backCommand, then fills alrt with an About Alert. None of these locals is added to a displayable, given a listener or stored in a field. The local backCommand shadows the field and is easy to mistake for it. The field was already attached to optionsList just before, so removing the local does not change which command that list has. Wiring these objects up as a real Help or About screen would be a new feature, not cleanup, so I delete them. The imports that become unused go too: Vector, Form, and Alert in SplashCanvas. AlertType stays imported in MenuCanvas, so I should check whether anything else still uses Alert or AlertType there before deciding which of those imports to keep.

SplashCanvas builds an Alert in its constructor and drops it. SendTextForm's sendMms builds an address string and never uses it; I still need to check that nothing later in that method expected it. There are no edge cases beyond constructor side effects, and these constructors have none that matter. A check should confirm that the classes compile without those imports. It should also confirm that the menu, splash and MMS send flows behave exactly as before, with the same commands on optionsList and the canvas.